The proto builder copy-on-write state goes by different names across the codebase: `built`/`message`, `needsCopy`, `isShared`, `shared`. MultiTaskCallable still uses the old `built`/`message` names, and it builds its search query's empty mapping from an unclear `ImmutableMapping`/`EmptyMappings` pair. It should use the same builder fields as the other callers and a standard empty map, so it compiles and reads consistently with the rest.

In MultiTaskCallable, the cache-config branch checks `builder.built`, calls `copyOnWrite()`, clears the flag, and then casts `builder.message` to CacheConfig before setting `value` and `mode`. Callers elsewhere are moving to one naming, `isBuilt` and `instance`, so these references have to follow or this file stops lining up with them. I keep the logic exactly as it is: copy only when already built, reset the flag to false, then mutate. Only the names change. The comment about keeping an earlier message's values still holds.

The search-query branch passes `EmptyMappings.INSTANCE` typed as `ImmutableMapping` as the last constructor argument. Guava's `ImmutableMap.of()` is the plain empty map, and another new class already uses `ImmutableMap`. So I switch to it and add the import. I still need to check that the SearchQuery constructor's last parameter accepts an ImmutableMap. A test should confirm that a built CacheConfig keeps its earlier values after the builder is reused, and that the search query carries an empty mapping.